mParking v2 cannot be opened. Its service ID has no screen registered, and the RTA history group has no fragment. Tapping the parking service from the main screen, or asking for RTA history, leads nowhere. Users need to find nearby zones, buy a ticket through the wallet and see their active tickets.

Right now FragmentMapper keeps the MParkingVC2 import and the RTA_HISTORY group entry commented out as PENDING. So fragmentGroup has no entry for RTA_HISTORY, and getFragmentsForCode probably returns nothing for that code. The comment already says RTA_HISTORY is registered only as a group, so getFragmentFromTag returns null for it. I keep it as a group entry rather than moving it into fragmentClasses, so callers that use getFragmentsForCode work unchanged. ServicesManager has the same gap for SERVICE_ID_MPARKING_V2. The data binding mapper also lacks the hours, vehicle and zone row layouts, which the screen's lists probably inflate.

I turn these on together. Enabling the fragment without its bindings would probably crash once the rows render. The older MParkingVC and the other PENDING entries stay off. A Robolectric test should open mParking through ServicesManager for a signed-in customer and check several things: nearby zones are listed, a zone, duration and saved vehicle can be chosen, payment goes through the wallet and the ticket shows as active, and a typed zone that does not exist is refused.